In PeerAdapter, the toasts shown after the agree and un-agree requests pass a bare 0 as the duration. That makes the intended length hard to read and easy to get wrong. These calls should state the duration by its Android name, like the toasts elsewhere in the app, and behave exactly as before.

In PeerAdapter there are two AsyncTask onPostExecute handlers: one sets my_agreed to "0", the other sets it to "1". Each calls Toast.makeText with a literal 0 in two places. One is for a failed result, which shows result.message. The other is for a null result, which shows "网络错误！". The literal 0 is the value of Toast.LENGTH_SHORT, so I'm replacing it with that constant. The toasts will still show for the short duration, but the intent will be readable. The same cleanup is going into other activities and adapters, along with View.GONE and Build.VERSION_CODES, so the style stays consistent.

Only the argument changes. The conditions, the my_agreed updates, notifyDataSetChanged and super.onPostExecute all stay as they are. I'm not switching to LENGTH_LONG, because that would change behaviour. I'm also not pulling the calls into a helper, which would widen the change for little gain. A search of the rest of the adapter for other Toast calls with a numeric duration is probably worth doing. No new test is needed beyond a check that both error paths still show a short toast.